A push notification for alert type 14 without a link, or an FCM message without a "key" entry, currently fails instead of showing a notification. The code's comments promise that a missing link opens a plain viewer intent and a missing payload shows a plain notification, so both handlers should behave that way.

For flag 14, the listener builds an ACTION_VIEW intent and always calls Uri.parse(alertData.getLink()). The comment above says a null link should give an intent with no data, but Uri.parse probably throws on null, so the notification never reaches generateNotification. I will set the data only when the link is non-null. The older GcmMessageHandler has the same case 14 code, so it needs the same guard.

In the message-receive path, the code passes the "key" value straight into new JSONObject. When "key" is absent, that value is null, and the constructor probably fails with something other than JSONException. That skips the plain-notification fallback the comment describes. Throwing a JSONException when the key is null sends this case into that existing branch, so I don't need a second fallback. Tests should cover a type-14 alert with a null link, checking that a notification is built with no intent data. They should also cover a message without "key", checking that it produces the plain notification.